The code base calls its null-check and equality helpers through the opaque `l4.i_2` helper class, for example `f(scope, "$this$ExposedDropdownMenuBox")` and `a(key, selectedValue)`. Nobody can tell from reading these calls what they do. The calls should use the standard, self-describing Kotlin intrinsics, so that parameter checks and equality tests read clearly and match across the energy model classes and the UI composables.

In `ExposedDropdownContent`, the invoke body checks `scope` with `l4.i_2.f(scope, "$this$ExposedDropdownMenuBox")`. It then scans `options` for the first `X3.g_2` whose `O` field equals `selectedValue`, using `l4.i_2.a`. Going by how these are used, `f` is a not-null parameter check that takes a name string, and `a` is a null-tolerant equality test. They are probably exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The opaque names are the only problem. I'm replacing the calls with `kotlin.jvm.internal.Intrinsics` rather than with `Objects.equals` or `Objects.requireNonNull`. The Kotlin helpers keep the existing behaviour, including the kind of exception thrown when a parameter is null, and match how the rest of the code uses this runtime.

The same replacement goes through the energy classes: `Lacune`, `PointRejeu`, `Tarif`, `Surconsommation`, `IndexFige` and `Rejeu`, plus `MetricCard`. The energy files import `l4.i_2` directly, so their import changes. This file uses the fully qualified name, so here I only add the `Intrinsics` import. The comment that names `l4.i_2.a` must also name the new call. The edge cases stay the same: if nothing matches, or the matching label is null, the field still shows "". A test should check that a null receiver still throws. It should also check that selecting by key, including a null `selectedValue`, picks the same option as before.